The scan-QR-code button's layout code refers to the column's horizontal alignment, the layout-node constructor and the node setters (measure policy, density, layout direction, view configuration) through short names whose meaning is unclear. Anyone reading or changing it has to guess what each reference wires up, which makes mistakes easy. The same pattern appears in other screens. The button should express these references through the public Compose names so the intent is readable. Its behaviour must not change: the scanner icon stays centred above its label, with the same spacing.

Right now the button builds its column inline. It takes the horizontal alignment from `q0.a_2.a_3.j`, typed `q0.b_2.a_2`. It touches `k1.g_2.c_4.getClass()` to force class initialisation and fail fast on null, and it takes the node factory from `k1.g_2.a_2.b_4`, typed `a0_2$a`. It then hands `k1.g_2.a_2.e_3`, `d_4`, `f` and `g` to `i1_2.D0` and `d.a_2.j` together with the measure policy, density, layout direction and view configuration. The code works, but none of those names says what it is. The only clue is which value sits next to each one in a call.

The fix is to name each reference by the Compose API it stands for. The alignment becomes `Alignment.Companion.getCenterHorizontally()`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, and the four setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. I could wrap the whole emit sequence in one local helper, but the same inline sequence is repeated in the help-text column, the main screen's column and the app-filter search bar. Keeping the structure and only renaming the references keeps every site in step and each edit easy to check. The `getClass()` line stays, pointed at `ComposeUiNode.Companion`, so the initialise-and-null-check effect is kept. I rewrite its comment to match.

Each mapping has to be exact, or a setter gets paired with the wrong value. I take the pairing from the value already passed beside each setter: `e_3` with the measure policy, `d_4` with density, `f` with layout direction, `g` with view configuration. For alignment, `j` here and in the main screen is the centring one, which fits a column with the icon above its label. The other screens use `i` for start and `h` for top, so I must not mix up those letters. The local is still called `verticalAlignment` even though it now holds an `Alignment.Horizontal`. I leave the name alone to keep this change small.

The declared types widen to `Function0` for the factory and, in the main screen, `Function2` for the setters. I probably need to confirm that `i1_2.D0`, `d.a_2.j` and the code that consumes the factory accept those types without casts. Imports change with it: `k1.a0_2$a` goes, and `Alignment`, `ComposeUiNode` and `Function0` come in. The `composer.G() instanceof f0.d_2` guard, the group keys and the `t.d_2.g_2(6)` spacing stay as they are.

A test should pin the visible result. A Compose UI test renders the button and checks three things: the QR-scanner icon's horizontal centre matches the label's, the icon sits above the label, and the scan-QR-code string is still shown. A similar check on the help-text column (start-aligned) and the search bar row (top-aligned) would catch a swapped alignment at those sites.